The engagement details screen calls its image loader through single-letter names that say nothing about what each call does. It also calls the login client's old `execute` request method. That method is being renamed to `sendRequest` across the app, so this screen has to follow, or it drifts out of step with the client and the other screens. The screen should keep working exactly as it does now.

This activity loads each user's profile picture with the chain `t.a(context).a(url).a(new CropCircleTransformation()).a(img)`, imported from `com.b.a.t`. The names do not tell a reader which step loads, which transforms and which targets the view. Other screens that show the same kind of avatar, such as the blocking list, already use `Picasso.with(...).load(...).transform(...).into(...)`. So I am importing `com.squareup.picasso.Picasso` and writing the chain with those readable calls in the same order. Keeping the order keeps the same circular crop into the same `ImageView`. Adding a local wrapper or a different loader would only add churn for something Picasso already does directly.

The other piece is the client call in the background lookup loop. `LoginActivity.loginClient.execute(new UserActionRequest(0L, usernames.get(i)))` becomes `sendRequest`, the name the client now exposes. Other activities are moving the same way for their feed and media requests. The arguments, the null check on the response and the JSON parsing stay as they are. Once the client and every caller agree on the name, a build will show if any `execute` call is left. A quick manual check that avatars still appear cropped and that usernames resolve is worth doing.